Java callers, such as activities, fragments and adapters written in Java, cannot easily use the Kotlin view helpers. They have no static way to get a binding's context, to toggle a view's visibility, or to focus a field and show or hide the soft keyboard. This forces them to duplicate boilerplate, so they need plain static entry points for these actions.

The object ContextExt already exposes static wrappers with @JvmStatic, such as setTopPadding, which forwards to the setPaddingRect extension. Kotlin code can call extensions like setShown or binding.root.context directly. Java code sees those only through awkward generated names, or cannot reach them at all. So I am adding three more wrappers next to the existing ones. contextOf returns binding.root.context. setVisible forwards to view.setShown. enableKeyboard looks up the InputMethodManager from the EditText's context. When enabling, it calls requestFocus and then showSoftInput with SHOW_IMPLICIT. When disabling, it calls hideSoftInputFromWindow with the field's windowToken.

Forwarding to setShown, rather than setting visibility by hand, keeps whatever GONE or INVISIBLE rule setShown uses in one place. One edge case is the window token: it is probably null if the view is not yet attached, in which case hiding does nothing. A test should check that enabling leaves the field focused, that disabling asks the manager to hide the keyboard, and that setVisible matches setShown. The Java call sites that need these helpers still have to be updated to use them.